The settings helper that firewall code calls to report an error has a vague name. It does not say how the message appears or which thread it ends up on. Call sites should state clearly what they do, and helper names should be consistent across the app.

Two firewall paths currently report a failure through `settings.showError(context.getString(R.string.error))`. In `removeDomainList`, a caught `NullPointerException` is logged and the error is shown, and the code then falls into the empty-response handling. In `addDomain`, when `hasApiLevel(17)` fails, it logs a warning, shows the error and returns 3. Knox firewall calls probably run off the main thread, so the helper probably posts a toast to the UI thread. The name `showError` hides that.

I'm renaming the helper to `showToastOnUiThread` rather than keeping `showError` as an alias, because two names for one behaviour would drift apart. The helper's own definition and every other caller still need a look and an update. The notifier's `showInDialog` also becomes `showPopup` in the same cleanup.

Behaviour must not change. A test should check that `addDomain` still returns 3 below API 17 and shows the error string. It should also check that the `removeDomainList` NPE path still shows the message and then reaches the empty-response check.